The J4 test for the 随访 tab is cluttered by a long inline block that fetches the team's villages and stores them before the real scenario starts. I want that setup expressed as one readable step so the test states only its scenario, and the setup can be reused.

Right now theFollowupTabOpensTheProgrammesPick calls TeamServiceManager.getScheduleByTown with the team id from UserSpUtils and the current user's id. Its callback writes either the result data or the TxException into a one-slot Object array. The test then waits until that slot is non-null, casts it to List<TownBean> and hands it to setTeamArea2. None of that is about the pick or the merged visit. It only prepares stored villages, and it hides the lines that matter: setting the followup type to "600" and mounting FollowupFragment in a host activity.

I'll replace the block with a call to a named helper, storeTheTeamsVillages, which needs to exist in this class or in FollowupTestSupport. It should do the same fetch, wait and store, so the test's behaviour does not change. One edge case is the error path. Today a TxException ends up in the slot and the cast fails with a confusing ClassCastException. The helper is a good place to fail with the real exception instead. Other tests that need stored villages could probably call the same helper too.